The Google sign-in test in LoginJobTest starts the socket service and waits for its socket to connect, but it never shuts that service down afterwards. The connection can outlive the test and affect the tests that run after it. The test also turns the login survey off with a raw preference string rather than the key the app defines, so it can drift from the real setting.

At the moment googleSignInWithoutSurveyOpensHomeWithSocketConnected builds SocketService from the intent that Home started, calls create and startCommand, and then waits until SocketManager reports a connected socket for the domain URI. The controller is thrown away, so nothing ever destroys the service. Under Robolectric that means the service's lifecycle never finishes and its socket probably stays alive in the SocketManager singleton, which leaks state into later tests. I'll keep the ServiceController in a local variable and call destroy once the wait succeeds, so the service goes through the same teardown the system would give it.

The new SessionJobTest takes a fuller approach: fields, plus an @After that pauses, stops and destroys Home, destroys the service and calls destroyAllSockets. I'm not moving this test to that pattern, because it only needs the service torn down. If the wait fails, destroy won't run, and that's acceptable for a failing test. I'm also replacing the "enable_login_survey" literal with RemoteConfigHelper.LOGIN_SURVEY_KEY so the test follows the app's constant. That constant still needs a look to confirm it exists and holds the same key. The test should still show Home opening and the socket reaching the connected state.